The download asset store saves a VOD asset and its series as JSON using two copies of the same write logic: write the file, and if the write fails, delete the partial file and rethrow so it gets written again later. Keeping two copies invites drift. I want one shared write path, with the delete-on-failure behaviour unchanged for both assets and series.

Right now the asset save and the series save each open a FileWriter on the target file and serialize with gson.toJson, then flush. Both catch IOException or RuntimeException, delete the file and rethrow. For a series, a leftover partial file would be bad: the series is written only when !json.exists(), so a half-written file would never be retried. The asset path has no such existence check, but the cleanup keeps things consistent. Because the two blocks are copies, a fix applied to one could easily miss the other.

I'll move the try-with-resources block into a private helper that takes the File and an Object and throws IOException. Both call sites keep their parent mkdirs call and their image-cache post. The helper has to rethrow the caught exception exactly as before, so callers still see IOException and unchecked exceptions unchanged. Tests should check that a serialization failure leaves no file behind for either path, and that a later series save then writes the file.